Replacing an element in a set string ignores whether the set is a base set. The `abBase` flag reaches `replaceSetElement`, but parsing and rebuilding treat every set as non-base. Base sets should be split and re-braced using base-set conventions so the result stays well-formed.

`replaceSetElement` accepts `abBase`, but it calls `getSetValues` and `addBraces` without it. Both calls pass only the contents and null. So a base set is tokenized and wrapped as though it were an ordinary set. The flag is probably used inside the loop, but it has no effect on how the input is split or on how the output is bracketed. I will pass `abBase` to both helpers. The project likely already has overloads that take it; I still need to check that those signatures exist and do what I expect.

Trailing-separator cleanup currently goes through `removeSeparator`. Rather than look for a base-aware variant, I will strip the final character directly, guarded by a length check so an empty result stays empty. This assumes the loop appends exactly one separator character per element, which I should confirm. Tests should cover base and non-base sets, replacing one element with several, and removing every element.